The advertising-ID helper methods no longer build, because the local `logger` variable in each of them is declared with the wrong type for the logging values it actually holds. I want these methods to compile and log exactly as before, so that fetching the advertising ID and handling payment callbacks keep working.

Three methods in AdvertisingIdUtil declare a local `logger` of type `Log2` just before a try block. Two wrap `AdvertisingIdClient.getAdvertisingIdInfo(PaycoApplication.instance)` and the third checks `Uri.parse(url).getQueryParameter(str)` before calling `callback.onPaySuccess(url)`. The variable is probably assigned inside the try or catch paths. Whatever it receives is evidently a `Log2.Level` and not a `Log2` instance, probably because the logging API in other files now hands back its nested `Level` type. So the declarations no longer match and the class fails to compile.

The smallest correct fix is to declare all three locals as `Log2.Level`. I'm not casting, and I'm not adding a conversion back to `Log2`, because that would hide the real type and the later calls on `logger` would still need to match `Level`. The method bodies and their control flow stay the same. I still need to check that every member called on `logger` in these methods exists on `Log2.Level`, and whether other classes declare locals the same way and need the same change. A test should cover three cases: the advertising-ID lookup when the info is null, the same lookup when an exception is thrown, and the URL path calling `onPaySuccess` when the query parameter is present. Each should log without a type error.